Pull-to-refresh on the orders list only works when the drag starts on empty space or the header. A drag that starts on an order row is ignored, so the list never refreshes. A drag down from the top should refresh page 1 no matter where it starts.

Right now `onTouchEvent` records `mDownY` on ACTION_DOWN, and only when `getFirstVisiblePosition() == 0`. When the DOWN lands on a clickable row, that row consumes it, so the list's own `onTouchEvent` never sees the DOWN. `mDownY` then stays at whatever it held before, probably -1, and the later MOVEs never show the hint. The second problem is that the hidden header has zero height. Once the list has scrolled, it may leave the header out, so the first visible position can be past 0 even when the list is visually at the top. My fix is to capture the DOWN in `onInterceptTouchEvent`, which sees it before the children do, and still return super's result so row clicks keep working. "At the top" now means the list has no children, or the first visible position is at most `getHeaderViewsCount()` and the first child's top is at least 0, so a half-scrolled first row does not count.

The MOVE and UP handling stays where it is. The orders test should press on a real row, drag down in steps, release, and then wait for the row count to drop back to the first page's size, which shows that page 1 replaced the appended rows.